Saving a project's sale plan from its edit page has never been checked the way the page really saves it. The page posts back every grid of the form as it received it, not only the grid being edited. The plan's lines are generated per sale type of the project's property types when the project is chosen. We want a regression test proving that after a plan is reopened and saved like that, its lines survive unchanged and a remark typed on one line is stored. Silent loss of generated plan lines on an ordinary save would corrupt sales planning data.

The marketing promotion tests already drive the ProjectSalePlan screen through the fixture's op calls: create, changeProject, save. They check what the plan holds right after creation. None of them covers what happens when an existing plan is opened again with modify and saved the way the browser saves it. In that save, each detail grid is posted back as a JsonDataSrc_ parameter carrying the rows the server sent. If the save logic drops or re-creates lines it does not recognise, a plain edit could wipe or duplicate the generated lines. Today no test would notice.

A shared helper, savedWithEveryGrid, is being added to SaleBoardsTest. It asks the screen for each listed grid's rows and sets one property on the row whose key matches. It then posts every grid back with the header fields and returns the page's error. The sibling tests for customers, reward plans and queue numbers use it too. I reuse it here rather than building the JSON by hand with saveWithGrid, which posts a single grid. The whole point is the every-grid round trip, and a single-grid post would not exercise it.

For the data, I insert a project that is a marketing leaf, with an authorisation row linking it to P30STAFF1. I also insert one property type with a house type and a project sale parameter whose project formats point at that property type. That gives changeProject something to generate lines from. The sale parameter is probably read through a pre-reading cache. I clear "projectSaleParameter" from PreReadingManager first, as the parameters' screen presumably does on saving, so the freshly inserted rows are seen. Without that the test could pass or fail depending on what earlier tests cached.

The flow is create, changeProject with the new project, then save with voucher ID, project, year and version name, asserting no error. I then read the plan's lines (FOID, FPROPERTYTYPE, FSALEPLANTYPE ordered by FOID). I assert the list is not empty, since a vacuous comparison of two empty lists would prove nothing. Next I modify the plan by oid and save it through the helper. The projectSalePlanLine grid is the only grid listed, and the line is matched by its oid, with remark set on it. The key match in the helper uses contains on the string value, so matching by the full oid is unambiguous.

The test should pin down two things. The set of line rows, with their ids, property types and sale plan types, is exactly the same before and after the save, so nothing is deleted, re-created under new ids or duplicated. The edited line's FREMARK reads the typed remark, which proves the posted grid was actually applied, not ignored. The voucher ID is posted again as a header, so the save does not trip over a missing required field.

Test data uses a distinctive W3R4C prefix and year 2047 so it cannot collide with other fixture data. A static import of savedWithEveryGrid is added to this test class. Nothing in production code changes with this test alone. If it fails, the fix belongs in the sale plan's save handling, which still needs a look.